Coroutine work here still goes through the project's own helper wrapper, UiHelpers2, rather than the standard kotlinx.coroutines builders. I want the engine's initial-playback step to switch context with the standard API, matching the wider move away from the wrapper. The behaviour should stay the same while the code becomes clearer and easier to maintain.

In AvatarEngineImplEnterInitialPlayback2, invoke calls UiHelpers2.runWithContext(engine.primary, AvatarEngineImplEnterInitialPlayback21(state, generation)). As the comment says, it switches to the context of engine.primary and then runs the step with this state and generation. The helper probably does nothing more than forward to withContext. I am removing it from call sites across the project: launchCoroutineWithDefaults becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and runWithContext becomes withContext. So this file should call kotlinx.coroutines.withContext directly, with the same context and block, and import it in place of UiHelpers2.

I am not adding a new abstraction, because the standard builder already states the intent and a second wrapper would only hide it. One thing to check is that AvatarEngineImplEnterInitialPlayback21 has the suspend-block shape withContext expects, since the helper may have accepted it more loosely. Once every caller is migrated, UiHelpers2 can probably go, but that needs a search first. A test should confirm that the step still runs on engine.primary with the same generation and state, and that invoke suspends until the step finishes.